Chatting with a store from the store page does not work as it should. The chat screen cannot tell which messages are the user's own, so sent messages do not appear on the user's side, and conversations are not tied to the account that is signed in. When a user is logged in and the main screen opens, the chat should already be signed in as that user. A message the user sends should then show as their own bubble and stay in their history, and another account on the same device should see its own conversation with the store, not the first user's messages.

When the main screen starts, it sets up the bottom tabs and then only asks for the app's version info and the home notice. Nothing signs the Tencent IM SDK in as anyone. The chat screen decides which messages are the user's by an ID, and that ID probably comes from SpUtils, but nothing here ever stores it. So the chat has no identity to send under, and switching accounts leaves it with the old one. The natural moment to fix this is MainActivity's startup, right after the tabs are set up, because that is where a logged-in session begins.

I'll add a small loginIm step before requestAppInfo and requestHomeDialog. It reads the current UserEntity from UserManager and returns early if there is none, so a guest session does nothing. Otherwise it saves user.uid through SpUtils.setTIMUID, so the chat screen can recognise its own messages. Then it calls V2TIMManager.login with the uid and the account's im_sign signature. Success and failure are only logged through AllUtil.GetLog, since a failed IM login should not block the main screen.

I store the UID before the login call, not inside onSuccess. That way the chat's idea of "me" is updated even if the SDK reports an error, which matters most when accounts switch. UserEntity needs to carry im_sign, and that still needs checking against the login response. The tests should start the main screen as one user, send a message to a store, and check that it appears as a right-aligned own bubble and stays in the reopened history. They should then log in as a second user and check that the first user's message is not in that user's conversation.